The registration username screen and its sibling registration activities use short, cryptic support-library names: a base class `o`, with calls `a(...)`, `j()`, `d(...)` and `c(...)`. Nobody can tell what the toolbar setup does without guessing. These screens should use the readable AppCompat API so the code is maintainable and behaves the same as before.

Today RegisterUsernameActivity extends `o` and sets up its toolbar in setupToolbar. It calls `a(toolbar)`. Then, if `j()` is non-null, it calls `d(true)` and `c(R.string.title_register)`. The name `o` is unclear, and the method names say nothing. From how they are used, they are probably AppCompatActivity, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle with a string resource. I'll switch to those names and keep the logic exactly as it is: the null check on the action bar stays, the title resource stays, and the RegisterUsernameCancelListener on the navigation icon stays.

The other activities in this package follow the same pattern, so they need the same treatment at the same time. That covers RegisterContact, RegisterCitizenId, RegisterName, RegisterRama and EditPassword. RegisterName also uses `toolbar.a(...)`, which becomes setContentInsetsAbsolute. EditPassword also uses an `@k` bus annotation, which becomes Otto's `@Subscribe`.

A quick check should confirm three things. The up arrow still shows. The register title still appears. Tapping navigation still triggers the cancel listener.